The video-to-MP3 conversion screen has several problems. Every export from one screen instance goes to the same output path, so a second export overwrites the first. When the file copy or duration probe fails while the video is being set up, the error is swallowed. The screen then carries on with a broken player instead of reporting the failure and closing. Background work and the FFmpeg statistics callback also outlive the activity after it is destroyed. Each export should produce its own file, setup failures should exit cleanly, and nothing should keep running once the screen is gone.

Right now `mPathOut` is built once in `init` with `System.currentTimeMillis()`, so the timestamp belongs to the activity instance, not to an export. Repeated exports in the same session all pass that same `mPathOut` to `convertVideoToMp3`, and each one overwrites the last. I want to build a fresh path just before calling `convertVideoToMp3`. I can't simply rebuild the whole default string, because a subclass may have set its own folder and name prefix. So I keep everything before the last underscore and add a new timestamp and `.mp3`. That assumes the path ends in an underscore plus a suffix, as the default does. If a subclass path has no underscore, `substringBeforeLast` returns the whole string, which still yields a distinct name. I'll update the `init` comment to match.

In `setUpPlayer`, the `Observable.create` body catches every Throwable, prints it, and then still emits `onNext`. The subscriber then calls `buildMediaSource` on a path that may not exist, and its error lambda is empty. I'll have the catch call `onError` when the emitter isn't disposed and return early. The error lambda will call `errorVideoAndExitAct()`. The no-path case still emits `onNext` as before, and the comment should say only that.

The disposables sit in a `BaseRx` that is created locally in `setUpPlayer`, so nothing can dispose it later. I'll make it a field, `mBaseRx`, and dispose its `composite` in the teardown that already pauses and releases the player. I'll also clear `Config.enableStatisticsCallback` there, so FFmpeg progress doesn't call back into a dead activity. Disposing before `ToolsVideoUtils.removeFile(mPathIn)` does not stop an in-flight copy from racing the delete.

Tests should check three things. Two consecutive exports produce two different output paths with the same prefix. A thrown exception during setup triggers the exit path and never builds the player. After destroy, the composite is disposed and no statistics callback is registered.